Across the project, views are still looked up with explicit casts on every findViewById call, such as in the SkuBatchAdapter row holder. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In SkuBatchAdapter's ViewHolder constructor, createDateTv and stockQtyTv are looked up and cast to TextView, and abnormalCountEt is cast to EditText. Then ViewUtil.hideSoftInput is called on abnormalCountEt. Probably the project compiles against an SDK where findViewById is generic (T extends View), so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same runtime check on the assignment, so a mismatched layout id still fails the same way. Only the source gets cleaner.

I make the same edit in the dialogs and activities that use the pattern, such as ReplenishmentDialog, HandleSkuQtyDialog and AllocationListActivityNew, so the codebase stays consistent. I should confirm that compileSdk supports the generic signature, because otherwise the build breaks. No new test is needed. The existing screens should inflate and behave exactly as before.